The composable that draws a sized, tinted icon still passes `Modifier.Companion.$$INSTANCE` as its base modifier. The other UI code now uses the plain `Modifier.Companion` form. This icon should follow the same convention so the codebase stays uniform and builds against the current modifier API.

This lambda skips to the group end when nothing changed. Otherwise it calls `D0_2.a` with a painter resource, a null description and a tint from `colorResource`. The modifier comes from `SizeKt.l` applied to `Modifier.Companion.$$INSTANCE` with a dimension from `DimenResources.dimen`. Elsewhere, references to the modifier companion are being rewritten to plain `Modifier.Companion`, in place of both `ModifierCompanion.INSTANCE` and the `$$INSTANCE` field. This call site is one that still uses the old form. So the fix is to swap the receiver passed to `SizeKt.l` and leave everything else alone. The painter and color calls already go through the androidx resource helpers, and the arguments 48 and 0 stay as they are.

Nothing else in this file should need to change. It is still worth checking the rest of the project for leftover `$$INSTANCE` or `ModifierCompanion` references. A test should confirm that the icon still renders at the configured size with the same tint and painter.